Logging in with phone and code on the fast-login screen can leave the loading dialog up for good. If the phone number cannot be encrypted, for example because no field key is configured, the spinner never goes away and the user is stuck. The dialog should close.

In PhoneFastLoginPresenterImpl, loginViaPhoneAndCode probably shows the loading dialog on the view before encrypting the phone number. When no aes.field.key is set, the encryption gives null. The presenter then likely bails out or skips the request, so nothing ever dismisses the dialog. The simplest fix is to encrypt first and only show the dialog once there is something to send. The other option is to make sure every early return also hides the dialog. I need to check the presenter's other exits, such as empty input or a request error, for the same leak. I would rather not change the encryption helper to return an empty string, because that could send a bad request.

The test should start PhoneFastLoginActivity through Utility.startLogin and run the presenter with no key set. It should then assert that isDialogShowing on the activity is false. It should also stay independent of any network call.